On the live tab, after a refresh that drops every forecast (or every history item), tapping that option still scrolls the list to where those items used to be. When no item of that type exists, the option should scroll to the top instead of jumping to a stale row.

When a load finishes, the fragment clears livePoList in place and refills it. It then scans the list for the first index of each type and stores that index in itemPositionForecast and itemPositionHistory. A scan writes its field only when it finds a match. So if the new data holds no forecasts, itemPositionForecast keeps the index from the earlier load. The existing comment admits this: the field keeps its earlier value, and that value is 0 before the first load. After a refresh, the forecast option then scrolls to a position that has nothing to do with the current rows.

The fix is to reset both fields to 0 next to livePoList.clear(), before the scans run. A missing type then falls back to the top, and a present type is still overwritten by its scan. Putting the reset before the isEmpty check also covers an empty or null beanList. I'll update the comment to match. A test should remove the forecasts on the server, trigger the refresh listener, wait for the shorter list, tap the forecast option, and check that the first visible position is 0.